In CityWeatherAct2, the background image read from dstPath is decoded from a FileInputStream that is never closed. Each time the screen sets its background, a file handle is leaked. The stream should be released once the bitmap is decoded, so repeated visits don't pile up open files.

Right now the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream with the options, and nothing holds a reference to close it afterwards. Only FileNotFoundException is caught. I'll keep the stream in a local, fis, and call close() on it right after decoding, before building the BitmapDrawable and setting it on rela_yjxhcc. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. CityFra and AffectionCityManagerAct get the same treatment so all three screens behave alike.

A try-with-resources or a finally block would be tidier. It would also close the stream if decodeStream threw. But closing inline keeps this a small edit and matches the sibling screens. The edge I accept is that a runtime exception from decoding still skips the close. A test should check that the background is still set from dstPath and that a missing file is just logged.